When sleep stats are logged during a night with the sleep aid or alarm playing, the logger asks the media players whether they are playing from whatever thread its samples run on. The players only answer correctly on the main thread, so the stats can record wrong playback state. The playback check should run on the main thread.

In SleepStatsLogger, the `playing` flow maps every emission of `player.volumeStateHolder` to `player.isAnyPlaying()`. The mapping runs in whatever context collects the flow, which is the dispatcher the sample loop uses and probably a background one. The night players answer reliably only on the main thread, so off it the "is anything playing" value fed into each SleepTrackingStatsEntry can be wrong or unreliable. Moving the whole sampling loop to Main would also shift the file and stats work there, and that is more than needed. Instead I apply `flowOn(Dispatchers.Main)` to just the mapped flow, so only the player query hops to Main and the downstream sampling stays where it is. A short comment records why.

This depends on the main looper running. In Robolectric tests the looper has to be idled for the flow to emit, and the related tests already idle it. A test should start a sleep aid, let the logger sample, and check that the recorded playing flag matches the players as read on the main thread.